The bottom-bar binding for the second live player screen lists its views in a different order from the rest of the binding classes being tidied alongside it: the five text labels come first and the five buttons after. The base class is being reordered to put the buttons first, and the implementation has to follow so the two stay in step. Every field must still point at the view with the matching id and type, and callers that use the fields by name should see no change. A consistent order makes these hand-kept classes easier to check and edit safely.

Today the implementation maps tvBuy, tvCatalog, tvChat, tvDownload and tvShare to slots 1 to 5 of the bindings array. It maps btnBuy, btnCallCenter, btnCatalog, btnDownload and btnShare to slots 6 to 10. It then passes those slots to the superclass constructor in that order, cast to TextView and then Button. The root LinearLayout sits in slot 0. This is internally consistent, but the abstract ActivityLivePlayer2LayoutBottomBinding is being changed to declare the Button fields before the TextView fields. Its constructor will take the five buttons first. If I only touch the base class, the positional arguments shift and the build breaks on the type mismatch, so the implementation must move with it.

I could leave the slot numbers alone and just shuffle the constructor arguments, passing bindings[6..10] first. That would work, but it keeps the id table and the argument list in different orders, which is exactly the kind of mismatch this cleanup removes. Instead I renumber the id table so the buttons take slots 1 to 5 and the labels take 6 to 10. The constructor then reads straight down from 1 to 10 in the same order as the base class parameters. Since mapBindings places each view by its id, every field still ends up holding the same view as before. The array size is unaffected because there are still ten ids plus the root.

The edge to watch is the casts. Each slot must be cast to the widget class the layout actually uses, or inflation fails with a ClassCastException. Any other code that calls the base constructor by position probably also needs a look. A test should inflate the layout through the binding and assert that each of the ten fields is non-null. It should also check each field's getId() against the matching R.id, and that each button is a Button and each label a TextView.